The campus screen's state collector no longer builds against the current domain model. It still calls facility and teacher status as methods, looks up the school tier and ownership through free helper functions, and imports the balance config from a package path that no longer matches. Bring the collector in line with the present model so the campus screen compiles again and keeps showing the same values: operational dorm count and dorm bed cap, working teachers, school tier and ownership labels, allowed colleges, and the monthly grant per student.

The collector gathers everything the campus UI shows into one state snapshot. It counts operational dormitories with `isOperational()`, counts working teachers with `isWorking()`, and gets tier and ownership data by calling `schoolTier(s)` and `schoolOwnership(s)` as top-level helpers. From those it reads `displayName`, `allowedColleges` and `monthlyGrantPerStudent`. The model has moved on. The tier enum now carries its own `allowedColleges`, and the status checks appear to be properties now. Tier and ownership resolution seems to live as extensions on the school. So these call sites no longer resolve. The `GameBalanceConfig` import also points at `com.dalroza.xiao.domain.engine`, and the config probably now sits under `com.dalroza.xiaozhang.domain.engine`. I still need to confirm that path in the project, because it differs from every other import in this file.

The fix is to follow the model rather than add back shims. I'll read `isOperational` and `isWorking` as properties, call `s.schoolTier()` and `s.schoolOwnership()` as extensions, and fix the import. I could keep local wrapper functions with the old names, but that would keep two ways to reach the same data and hide future drift. Nothing about the logic changes. The dorm cap stays as the comment describes: 200 facility beds, 400 life capacity and 2 operational dorms give 280. The 40-bed allowance with no operational dorm also stays. I need to check that no other callers in the campus package still use the old function forms.

Tests should pin down the values the snapshot reports against a real engine, not just that it compiles. For dormBeds, the 280 example and the zero-dorm case are both worth covering. Also worth covering: teacherWorking counting only working teachers, tier and ownership labels matching the school's stored keys, and allowedColleges following the tier. For example, a vocational school allows only engineering and business, and a research school allows every college.